In ValidatorController, parameters and locals that hold a CardAccount are named `z`, and the card-reader parameter of registerValidatorListener is named `x`. Anyone reading the authentication, lookup, stacking and bill-acceptance paths has to keep remembering what these letters stand for. The Javadoc for acceptBill even says "account z", which tells a reader nothing. Please give these variables names that say what they hold, and reword that comment to match. Behaviour must stay exactly the same: this is purely about making the controller easier to read and maintain.

Right now the controller moves a CardAccount through several methods, and every one of them calls it `z`. These are finishCurrentOperation, startStacking, the card-authentication method that calls findAccount, findAccount itself, acceptBill and the static helper acceptBillOf. registerValidatorListener takes an AccesBase named `x`, and the nearby comment explains that it is the card reader that fires event 701. In the longer methods, such as the authentication flow and findAccount, `z` gets assigned, compared against oldCard, filled with balances, client items and client info, and then passed to notifyObjectListeners(702, ...). Following that with a one-letter name is harder than it needs to be.

Nothing is broken in behaviour. The need is readability. The names don't say what they hold, and the acceptBill Javadoc leans on the bad name ("Queues the bill value for account z"). So the fix is mechanical. I rename `z` to `card` wherever it is a CardAccount, rename `x` to `cardReader`, and reword that Javadoc to talk about the card's account.

I could pick something more elaborate, like `cardAccount` or `account`. But the authentication method already has `oldCard` and `codCard`, and it calls `this.setCurrentCard`, while finishCurrentOperation calls `getCurrentCard`. `card` fits that vocabulary and keeps the long logging and assignment lines short. For the listener parameter, `cardReader` matches what the existing comment already says about event 701. I'll leave fields, method names and signatures' types alone. Changing the public method names like startStacking or registerValidatorListener would ripple into callers, so that is out of scope.

Edge cases are about scoping and shadowing. In the authentication method the variable is declared uninitialised and assigned inside the if condition, `(card = this.findAccount(...)) != null`. A later block reads it again, so the rename has to cover every use in that method consistently. I need to check that no field or other local called `card` already exists in these scopes. If one did, a silent shadow could change which object gets mutated. From what I can see, the fields in use are `currentCard`, `currentBill`, `loadingQueue` and `validatorState`, so `card` looks free. I should still confirm that in the whole class. `card.cardCode = codCard` reads a little redundantly, but it is correct.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source interface for callers, and acceptBillOf and getCurrentCardOf keep their signatures. Anything that reflects on parameter names would be unusual here, but I can grep to be sure. The other comments stay the same: the one about clearing the current card before lookup, the half-up rounding note and the stackingLock explanation. None of them mention `z`.

For testing, the goal is to pin down that behaviour hasn't moved. I want tests for these paths. Authentication should populate the current card with the code, client items and info, and fire event 702. A failed lookup should leave no card logged in. finishCurrentOperation should start stacking only when a card is present. acceptBill should put the value into loadingQueue under the same card object and still return true. If those tests pass unchanged before and after, plus a clean compile, the rename is sound.